The DrasaRen eSIM order review screen still depends on widget, component and string-repository APIs that the rest of the app has moved away from. Neighbouring screens already use the shared quickconnect UI library, so this one no longer builds against the current project. I want the review page and its wrapper screen ported onto the current shared components, view-model accessors and activation API. Nothing should change for the user: the same titles, plan rows, download button, loading state, error screen and eSIM error dialog. The DrasaRen flow can't ship until this screen compiles again.

Right now `IssueEsimReviewOrderPage` and `DrasaRenOrderReviewScreen` are built from old pieces. `StepHeader`, `PlanDetailRow` with `RowStyle`, `PrimaryButton`, `ErrorScreen`, `closeScreen`, `logError` and `toErrorContent` come from the `widgets` and `components` packages, and strings come from `LocalStringRepository`. The view model is read through `getUiState()` and the plan list through `getPlanListing()` and `getPlanListFlow()`. `EsimActivationSelector` is called with `downloadEsimProfile`. The file-level `orderNumber` is written through an `issueesim` qualifier. The other screens in the module already import from `app.quickconnect.ui` and `repositoryState`, so this file is the one left behind and it no longer lines up with what the project provides.

The fix is a straight port onto what the neighbours use, not a redesign. The string repository comes from `repositoryState.current`, both for the screen content and for the basic error screen items. The header becomes `showBlueTextFieldWarning`. The two detail rows become `StepView` with `LinkStyle.NORMAL`, keeping the same labels, values, detail text, colours and `DrawStyle.STROCK`. The download button becomes `redButton`. The error branch logs through `VFAULog.logError`, builds content with `findErrorContent`, and shows it with `showLoadingGenericError`, closing through `context.finishActivity()`. Another screen in the project already uses `redButton`, `showBlueTextFieldWarning` and `repositoryState`, so reusing those keeps the module consistent instead of adding local wrappers that mimic the old widgets.

Several accessors change shape, not just name. The view model exposes `getState()`. `PlanListDetailsViewModel` exposes `planListing` and `planListFlow` as properties, and the plan list state carries `uiModel` where `planDetails` used to be. `ErrorCodeResult` exposes `errorCode` as a property. The selector method to call is `activateWithSmdp(smdpAddress, activationCode)`, with the SM-DP address first just as before. The title styles move from `AppTypography.e` to `AppTypography.h5`. I should check that h5 gives the same look the old style gave.

The `orderNumber` assignment needs its qualifier changed to `app.drasaren`. The new navigation file imports `app.drasaren.DrasaRenOrderReviewScreen`, so this file probably lives in that package now. The comment still holds: the assignment runs on every recomposition, so the file-level value keeps tracking the latest argument.

There is one edge case in the `when` over the activation result. It currently handles the existing cases, including `ErrorCodeResult` and `InitiatedResult`, and `InitiatedResult` sets error code 10006. Against the current result type this `when` probably needs an `else -> {}` branch. That suggests the hierarchy is no longer exhaustive from here or gained more cases. I want any other result to do nothing rather than open the error dialog, which matches how an unhandled case behaved before. Two behaviours carry over as they are: the error branch can log the same error more than once on recomposition, and the button stays disabled while loading. I am not changing either here.

A test should check the visible contract. The review page shows the plan name built from the plan matching `getPlanId()`. Both detail rows and the button render. The button is disabled while `uiState` reports loading. Pressing it passes the SM-DP address and activation code into `activateWithSmdp` in that order. An `ErrorCodeResult` shows the dialog with its own code, and `InitiatedResult` shows it with 10006. An error state shows the generic error screen and finishes the activity when dismissed. I also need to look at the callers and the overlay screens changing alongside this one, so that they still pass a `FragmentActivity` context and the arguments this screen expects.